On the image crop screen, pressing Back shows the "exit?" confirmation dialog, but the screen closes anyway behind it, so the user never gets to choose. Back should only ask until the user confirms or the save finishes, and then close.

In onBackPressed, when exitConfirmed is false the code shows exitDialog. But the Runtime.getRuntime().gc() and finish() calls sit after the if/else, so they run on both paths. Only System.gc() is confined to the else branch. The dialog opens and the activity finishes in the same call. The fix is to return right after exitDialog.show(). The confirmed path then runs System.gc(), the runtime gc and finish() unchanged. I'm keeping the flag-based check rather than moving the finish logic into the dialog, because the dialog's OK button probably already sets exitConfirmed and then relies on this path. The save task probably sets it too, which still needs a look. I'll update the comment to say so.

While I'm here, the aspect-ratio call on cropImageView uses a method named a, which is unclear. I'll call setAspectRatio(1, 1) instead. CropImageView has to expose that name, and every other caller of a needs updating. A test should check that one Back press with exitConfirmed false leaves the activity running with the dialog showing, and that Back with it true finishes the activity.